The lottery results screen still renders each draw through the old doubleball-style result adapter, so its rows do not match the new lucky lottery look used elsewhere in the app. The list of past draws should display with the new row layout, while refresh and loading keep working as before.

LotteryResultActivity currently keeps a LotteryResultAdapter field, builds it with the context and the shared results list of PreviewLotteryListBean, calls notifyDataSetChanged, and attaches it to the XRecyclerView inside XRecyclerListWithLoadingView. The data flow from PreviewPresenter into results is fine; only the row presentation is wrong. So the least invasive fix is to swap the adapter for LuckeyLotteryResultAdapter from the rulottonew adapter package, with the same (Context, List) constructor, rather than reworking the old adapter's layouts in place and risking other screens that may still use it.

The field type changes along with the construction, and an import is needed. I still need to check that the new adapter takes the same list of PreviewLotteryListBean and holds a reference to it rather than copying it, because refreshData probably mutates results and then notifies the adapter. Any other calls on the adapter in this activity need to exist on the new class too. A test should confirm that the list populates after a load, that it updates on refresh, and that the empty and error status states still show.